On a paid game's detail page, the price line shows the old and the discounted price, but tapping it does nothing, so there is no way to buy the game from the store. A user should be able to tap the price, confirm in the store's purchase dialog, and buy the game at the discounted price. When the purchase fails, the user should see an error instead of nothing happening. Without this, paid games can be viewed but not bought.

For a game whose extras say isPay, the activity fills the price view with easygame_detail_price, formatted from appOldPrice and appNewPrice. For free games it hides that view. The price view has no click listener. onClick checks the tab views and then falls into an else branch that builds a Comment from appID and posts it. So any other view that gets this activity as its listener is treated as a comment submission.

I want to give the price view the activity as its listener only in the paid branch. I also need a matching branch in onClick, placed before the comment else, or a tap would post a comment. I match it by resource id through MyApplication.getNewId("id", "easygame_detail_price"), the same lookup the activity already uses for its resources. In that branch I build a GameInfor from appID, appName and appNewPrice, the discounted price the user sees. I then open a BuyGameDialog with the activity's existing handler so results come back here. The pay package already has this dialog, so I reuse it rather than writing a separate purchase screen.

Other parts have to follow. In BuyGameDialog, a false return from PayInfo.buyGame currently passes silently, so it should raise an error. PayInfo builds its error messages from mContext's package name where con is what it is given. The pay code also needs its small helpers, the message dialog, exception text and the spinner button, to exist. A test should open the paid game from the store's home, tap the price and confirm the dialog. It should check that the purchase succeeds once and that a second purchase is refused.